The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (Button). These casts are redundant noise. They make the bindings harder to read and they trigger redundant-cast warnings. The code should read cleanly with the same runtime behavior.

Each lookup in DeleteAccountBinding, and in the similar bindings like SelfEmployedActivityBinding and ApiUrlBinding, assigns the result of ViewBindings.findChildViewById to a typed local and casts it explicitly. I expect findChildViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That needs a check before I drop the casts. If it is generic, the compiler still inserts a checkcast at the assignment. A view of the wrong class under R.id.verifyCodeView then still throws ClassCastException, so the comment about that stays true. The null checks and the break to missingId are untouched, which keeps the order in which the first missing view gets reported.

The alternative, keeping the casts and suppressing warnings, leaves the clutter in place. Nothing else has to change beyond applying the same edit across all binding classes. A test should confirm that a missing view still reports its id and that a mistyped view still throws ClassCastException.